The binding classes can only be built from a binding component, a root view and views that have already been found. Callers holding just an inflated root view have no way to get a ready binding. Each binding should be constructible from its root view alone, with its views resolved, its included bindings attached and a full rebind pending, so call sites stop wiring views by hand.

Today FavoriteSchedulesBinding only has the constructor that takes a component, a view, a ChipFilterBinding and a ConstraintLayout and hands them to super. Nothing resolves those views from an inflated root, so the binding cannot be created from a root view alone. I plan to add a public constructor taking just the root. It calls mapBindings with a count of 2 and the class's includedLayouts, then delegates to a private constructor that takes the root and the mapped array. Slot 0 is the ConstraintLayout and slot 1 is the included chip filter binding. The private constructor sets dirtyFlags to -1L, registers schedulesBinding through setContainedBinding, clears the root tag, calls setRootTag and invalidateAll.

I keep the existing constructor as the single place that assigns the view fields and have the new ones delegate to it. I am applying the same shape to the other binding classes. A test should inflate the layout, build the binding from the root, and check that both slots are non-null. It should also check that the chip binding is the one contained in the parent.